The social sign-in test fills in a phone number on the update-phone screen and moves on, but nothing checks what happens if Continue is tapped with the field still empty. We want coverage that an empty phone number keeps the user on that screen, so a regression that lets incomplete sign-ups through gets caught.

At present, SocialSignInTest reaches the UpdatePhoneFragment after the social login. It checks that the logged-in user's first name is "Gil", types "91239876" into the InputPhoneNumberView inside llPhoneContent, and taps btnContinue. The empty-input path is never exercised. The form probably refuses to continue without a number, but no test pins that down.

I want the check inside the existing flow rather than in a new test, since the state is already set up there. Before typing, I tap btnContinue, let the queue settle with SignInScreen.idle(), and then use assertSame to check that screen.shown() is still the same fragment instance. assertSame is stricter than an instanceof check: a re-created UpdatePhoneFragment would fail it, while one that stays in place passes. That needs an extra static import. The rest of the flow stays as it is, so the same test also shows the screen still accepts a valid number after a refused attempt.